The music watcher service keeps running after its background thread finishes, so it is never destroyed. Its state is then never reset, and later screens that pause cannot start a fresh watcher. Music keeps playing when it should be stopped. Once the watcher's work is done, it should end properly.

Inside MusicSettings' run loop, the thread returns as soon as it stops ThemeMusicService or GameThemeMusicService. It also returns when neither service is running. Each of these exits ends the thread, but nothing ever stops the service. onDestroy therefore never runs and settingSet is never cleared, so the next screen's onPause probably sees a watcher that is already "set" and does not start a new one.

I am changing each of those returns to a break, so every path leaves the loop and reaches one stopSelf() call at the end of run. This is better than adding stopSelf before each return, because a single call covers all exits, including any added later. InterruptedException is caught inside the loop, so that path still loops, as before. The test helper runWatcher should keep the started service, join the thread, and then check with Robolectric's shadow that the watcher stopped itself.